Scroll-listener code like StickyHeaderScrollListener checks its view argument for null through a helper from the material slider package with an unclear name, a_2.o. I want these checks to use the standard Kotlin runtime calls so the code is readable and has no odd dependency on a slider widget.

Today b in StickyHeaderScrollListener starts by calling a_2.o(view, "view") before it reads the layout manager's item count. From the name string, a_2.o is probably a parameter null check. Nothing about a slider widget explains its home in com.google.android.material.slider. The same helper family appears across the project: o for parameters, n for expression values, c for equality. Readers have to guess what each one means, and a listener ends up tied to a widget package for no visible reason. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent and matches the Kotlin runtime that the rest of the code already relies on. I prefer that to keeping a local wrapper.

The intended behavior stays the same: a null view should be rejected with the name "view", and a non-null view passes straight through to the existing scroll logic. Before I drop the a_2 import, I still need to confirm nothing else in this file uses it. The other files making the same move need matching swaps of n to checkNotNullExpressionValue and c to areEqual. A test should pin that b called with a null view throws and names "view", and that a valid RecyclerView scrolls exactly as before.